When loading the CluesBucks balance fails, the screen shows a loading spinner that never goes away, and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user it failed, so they know to try again.

In the setup code, progressBarCluesBook is made visible and llCluesBook is hidden before fetchCBDetails is called, and the comment there says only a response changes either view. The onError callback of the network request just calls error.printStackTrace(). So on any failure the spinner keeps spinning forever and the balance block stays hidden, and the user can't tell a slow load from a failed one. The fix is to have onError hide the spinner and show a short Toast along the lines of "Could not load CluesBucks. Please try again." I also need to import Toast and update the comment so it describes the error path.

I'm leaving llCluesBook hidden on error. Showing it would display an empty or stale balance as if the load had worked. A retry button or an error view would mean adding layout changes just for this. The Toast uses CluesBuckActivity.this as its context. Since Volley probably delivers callbacks on the main thread, touching the views there should be fine, but that is worth confirming. A test should check that after an error the spinner is GONE, llCluesBook stays GONE, and a Toast is shown.